The Screen1 form class carries a lot of noise that makes it hard to read and review. There are redundant casts to Object and HandlesEventDispatching, and temporaries that only rename a value. The permission check is written as a nested ternary that ends in "? true : false". Several list lookups compute a value and then throw it away. None of this changes behaviour, but it hides what the code does. I want this class tidied so the dispatch, permission-handling and component-initialization logic reads plainly, with behaviour left exactly as it is today.

The class routes events and builds components. In dispatchEvent and the generic dispatch path, a PermissionException thrown by a handler leads to a check of whether the form itself is the component and the event is "PermissionNeeded". If so, processException is called. Otherwise PermissionDenied is raised. The check is written as a ternary: when this equals componentObject it evaluates IsEqual.apply(eventName, "PermissionNeeded"), otherwise it evaluates this == componentObject, which is false on that branch. The result is then wrapped in "? true : false". All of that is just a short-circuit AND of the two conditions, and it is hard to see at a glance.

The other clutter is smaller. getSimpleName copies its parameter into a local before calling getClass. lookupInFormEnvironment stores the null check in a boolean used once. processException receives explicit (Object) casts. registerEventForDelegation and unregisterEventForDelegation receive this cast to HandlesEventDispatching. In three loops over component definitions, a call like lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) is made and its result ignored.

I rewrite the permission condition as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The evaluation order is the same, and so is the short-circuit: IsEqual only runs when the form is the component, as it does now. I inline the two temporaries and drop the casts. For the dispatcher calls, dropping the cast should be fine because Screen1 extends Form and EventDispatcher accepts HandlesEventDispatching. That implies Form implements it, but I should confirm the class compiles without the cast. For processException, dropping the (Object) cast matters only if there are overloads taking Throwable or a narrower type. If such an overload exists, the call would now bind to it. I need to check processException's signatures before relying on this being a pure cleanup. I also drop the discarded list-access calls. caddr and cadddr on a well-formed component-info list are pure reads, so removing them changes nothing on that path. The one difference is a malformed entry that is too short: it would have thrown there and will now either throw at a later access or not at all. The definitions come from the form's own generated tables, so this is probably not a real concern.

I considered going further, such as rewriting the loops over LList or factoring the shared permission handling out of the two dispatch methods. That would widen the change beyond readability and make it harder to confirm that nothing moved, so I keep the structure as it is. The comments explaining the PermissionNeeded rule stay valid as written.

The edge cases to keep in mind are a null componentObject, an eventName that is not a string, and a missing form environment. The null check in lookupInFormEnvironment still short-circuits before isBound, so a null form$Mnenvironment still yields defaultValue.

Tests should pin down the permission branching in both dispatch paths. When the form raises PermissionNeeded and the handler throws PermissionException, processException must be called. The same exception from another component, or from another event on the form, must produce PermissionDenied with the needed permission. A name that is not bound must still unregister delegation and return false. lookupInFormEnvironment must return the default both with no environment and with an unbound symbol. Component creation, property initialization and callInitialize should behave identically for a normal form.